The lite message classes in this package, ProtoLiteMessage among them, are built on a set of in-package helper types with unclear names. They use a MessageLiteBase superclass, a DispatcherSet parser field, a ParserImpl parser, a MessageBuilder2 builder and a RawMessageInfo3 info object. Because the parser is not typed as the protobuf library's own Parser, callers and tooling cannot treat these messages like ordinary protobuf lite messages. The messages should expose a standard com.google.protobuf Parser and use clearly named base, builder and info types. They should behave the same as they do today.

Right now ProtoLiteMessage extends MessageLiteBase and registers its default instance through that class. It holds a volatile static PARSER typed as DispatcherSet. In dynamicMethod it returns a RawMessageInfo3 for case 2 and a MessageBuilder2 for case 4. For case 6 it lazily builds a ParserImpl with double-checked locking on the class. The type of that parser field is what keeps these messages from working with the protobuf library: a DispatcherSet is not a com.google.protobuf.Parser. I want the field typed as Parser and filled with GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, since that is the library's stock parser for lite messages.

I could write an adapter that wraps ParserImpl as a Parser, but that only keeps a second parser path alive. Using the library class directly is simpler. While I am in here I also want the helper names to be readable. The base class becomes ProtoMessageBase, the builder DefaultInstanceBuilder, and the info object RawMessageInfo. The in-package base classes probably need to become a GeneratedMessageLite subclass, or be replaced by one, for the library parser to accept DEFAULT_INSTANCE. I still need to check that hierarchy and the type-compatibility assumption against the rest of the project. The dispatch shape should stay as it is: the same case numbers, the byte 1 for case 0, the throw for unknown cases, and the locking.

The same rename has to be applied to every message in the package in one go. That covers JsCodeResponse (including its parseFrom, which goes through parseMessage), ConfigMessage2, PairMessage and DataMessage, plus any other classes that extend MessageLiteBase. A leftover reference to one of the old names would fail to compile. A test should parse a serialized ProtoLiteMessage through the returned Parser and get a message equal to the default instance when the input is empty. It should also check that repeated case-6 calls return the same parser instance.